The scale screen checks camera permission through an unclear utilcode class, `w_2.c`, that nobody can read or search for. The same opaque names appear in other screens and click dispatchers. Switch these call sites to the library's readable permission API so the check says what it does. The camera-start behaviour must stay the same.

Right now `initData` in `ScaleActivity` calls `w_2.c(Manifest.permission.CAMERA)`. If that returns true, it starts the camera and hides `ivRequestScalePermission`. Otherwise nothing starts until the request is made from `onClickCallback`. The name `w_2.c` reveals nothing. `PermissionUtils.isGranted` from the same utilcode package expresses the same "already granted?" question. I switch to it and keep the branch body and the comment as they are. I am not adding my own `ContextCompat.checkSelfPermission` wrapper, since that would split permission logic away from the library the rest of the code already depends on.

The same rename is needed in `LevelActivity`, which uses the identical `w_2.c` check. It is also needed in both `ClickDispatcher` classes, where `s_2` casts become `PermissionUtils.OnRationaleListener.ShouldRequest`. Whether `w_2`/`s_2` have other users still needs a search. A test should check both cases. With CAMERA granted, the camera starts and the button is hidden. Without it, the button stays visible and the camera does not start.